The VIP purchase fragment no longer builds. It refers to the analytics reporter, the quick-click helper, the dp conversion helper and a time-formatting call under names that the shared utility package no longer provides. Other screens in the pay, binge-watch, unlock-dialog and fast-login areas have the same problem. I want the fragment to build against the helpers the package really offers, with no change in behaviour. The purchase screen must keep sending the same analytics events, with the same Chinese labels, when the payment-method dialog opens and when a purchase succeeds.

Right now BuyVipFragment imports `AnalyticsReporter`, `dispatchQuickClick` and `dpToPx` from the `unnamed` package. It calls `AnalyticsReporter.reportEvent` twice. One call passes a label and the popup name "付费平台选择弹框" after the payment dialog is shown. The other passes the single label "开通会员成功" in `showBuySuccess`. It also formats the period start with `TimeUtils.formatTime`. None of these resolve, because the shared package now exposes `AnalyticsManager`, `setQuickClickListener`, `DensityUtils.dp2px` and `TimeUtils.format`.

I'd rather not rename every call site. Instead I'll use import aliases: `AnalyticsManager as AnalyticsReporter`, `setQuickClickListener as dispatchQuickClick` and `DensityUtils.dp2px as dpToPx`. That keeps the body of the fragment unchanged and matches how RechargeCoinFragment and the unlock dialogs are being handled. The analytics methods cannot be aliased this way, so I map them by meaning. The two-argument call that names a popup becomes `trackPopupClick`, the same as the recharge screen's "确认协议充值看点" event. The single-label success event becomes `trackEvent`. The date call becomes `TimeUtils.format` with the same `TimeUtils.DATE_PATTERN`.

There is a catch with `dpToPx`. An alias of a member of `DensityUtils` works as a plain function, not as an extension on Int. FastLoginController had to rewrite `10.dpToPx()` calls for exactly this reason. I still need to check that every `dpToPx` use in this fragment is in call form, probably through `addSpacing`. I also need to confirm that `TimeUtils.format` takes seconds. `timeStampForToday` is in seconds: it is the stop time plus 86,400 when the stop time is positive, and otherwise the current millis divided by 1000. If the helper expects millis, the start date in the success dialog would be wrong. The ordering with `syncVipStatus()` after the text is built stays as it is.

A test should check two things. First, opening the payment dialog records a popup click with "确认协议开通会员" and "付费平台选择弹框". Second, a successful purchase records "开通会员成功". The success text should show a start date one day after a positive stop time and today's date when the stop time is zero. The quick-click handler and the spacing should behave as before.